Two screens misbehave when the user leaves them and comes back. On the campaign screen a push opens, every return adds another ad banner next to the old one instead of showing one. The old banner is never cleaned up, and the screen's fade-in seems not to play on the content. On the intro video screen, returning after leaving does not play the clip again. Coming back to either screen should look like the first visit: exactly one banner for the campaign, and the intro clip playing again. Tests should cover the return trip, not only the first launch.

In CampaignActivity each resume builds a new DfpAdView from the campaign name ("Summer Sale" becomes "/YOUR_NETWORK_CODE/SummerSale") and adds it to the inflated layout. Nothing removes the banner from the earlier resume, so pause and resume leave two children in content_import. The fix is to check whether an adView already exists, remove it from inflatedView and destroy it, and only then build the new one. I prefer this to skipping creation when a banner exists, because the ad unit is computed fresh on each resume and a destroyed old view frees its resources. The fade-in is also started on the ViewStub, which is probably no longer in the hierarchy once it has inflated. It belongs on inflatedView.

In VideoActivity, onPause calls releaseMediaPlayer. That probably clears mVideoPlayer. When the VideoView prepares the clip again on return, onPrepared starts playback through that field, so nothing plays. Looking the view up again with findViewById(R.id.surface) in onResume restores the field before the prepared callback fires. This is a smaller step than changing releaseMediaPlayer, which other paths may depend on, and that still needs a look.

The tests currently use AppRunner.launch, which only returns a started activity and cannot drive the lifecycle. I switch both to Robolectric.buildActivity(...).setup() so I hold an ActivityController. For the campaign test I keep the ad unit assertion and add pause().resume(), then assert content_import has exactly one child. For the video test I call onPrepared and assert ShadowVideoView.START. Then I run pause().resume(), call onPrepared again and assert START again. That second check pins down the restart after return. The exported check and the check of the clip header stay as they are.